The publish-complete hook in TopicBaseFragment has a misleading name that suggests it is test-only scaffolding, when it is really the extension point subclasses override. It runs before the list jumps to the top and refreshes after a release. Rename it so the name says what it is, as part of a wider cleanup of leftover test-style names (ddd, test, mytesttt, s/ss/sss) across the codebase.

In onActivityResult, TopicBaseFragment calls refreshChildForTest() in three branches. The first covers the text, picture and voice topic request codes. The second covers the select codes, including sound, live and activity. The third covers the column select code. Each branch then calls mListView.setSelection(0) and mSmartRefreshLayout.autoRefresh(400). The method itself has an empty body, and its Javadoc already calls it a hook for subclasses. So the "ForTest" suffix is wrong. It would lead a reader to think the method can be deleted, or that it only matters under test. I'll rename it to refreshChild and keep the empty default body and the order of calls unchanged. That is better than inlining it or removing it, because subclasses are meant to override it.

The method is public. Any subclass that overrides refreshChildForTest still needs a look and must be renamed along with it. If one is missed, its override silently stops being called, because the compiler only catches it when @Override is present. A test could subclass the fragment and check that refreshChild runs before the list is reset to position 0 for each listed request code. The same cleanup pass also renames unclear locals and parameters in AppUpdateManager, MediaUtils, RecommendFragment, SearchResultAllFragment and Attention1Fragment. None of those renames changes behaviour.